Several tests check what each screen shows, but none check where it is drawn, so layout breakage goes unnoticed. Signed in with loyalty points, the sidebar's rows need to slide over the sign-in buttons, and Inbox needs to sit wholly inside the part that scrolls. Search result cards and address suggestions need to sit fully between the app bar and the bottom bar or the window edge.

Today the loyalty points test opens the restaurant list, signs in, waits for the shop row's accessory text to become visible and checks that it reads "120", then taps through to the shop page. It says nothing about layout. I want it to also pin down placement. The sidebar animates, so I first advance Robolectric's main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so the slide has finished. Then I take the panel from list.sidebar.requireView(). I check that the sidebarInbox bounds lie inside the sidebarScrollView bounds, and that the scrollableSidebarContent bounds contain sidebarSignInButton, which means the rows cover the buttons. The assertion messages print the rects, so a failure shows the actual geometry.

I compare positions on screen rather than view-relative ones, because these views sit under different parents and only window coordinates are comparable. A small shared helper that builds a Rect from getLocationOnScreen plus width and height goes into the testing utilities, and the search and address tests use it the same way. Contains is the right check because "whole" means no edge is clipped. One edge case: if the animation runs longer than two seconds, the check would read a position from partway through the slide. The imports needed are Looper, Duration and the new helper.